The date-picker helper used by the khata and ledger date buttons has a vague name that doesn't say what it does to the dialog. It should be named so callers can see that it limits the selectable date and shows the dialog. Today readers have to open the helper to learn that.

On click, this listener replaces the activity's dateSetListener with a new KhataDateSetListener2. It builds a DatePickerDialog from the activity's calendar, passing the zero-based Calendar.MONTH unchanged, and then hands the picker and dialog to UiHelpers.configureDatePicker. Nothing in the listener itself calls show(), so the helper must be what displays the dialog. Going by the name I'm moving to, it probably also sets the picker's maximum date, though I should confirm that in its body. I'm renaming it to setMaxDateAndShow rather than adding a show() call at each site, because that would show the dialog twice.

Several other UiHelpers methods are renamed in the same pass, so every caller has to follow. That includes LedgerDateClickListener and LedgerReportDateButtonListener, whose comment still names configureDatePicker and needs a look. A test should click the button and confirm three things: the dialog appears once, it opens on the calendar's year, month and day, and no date past the limit can be chosen.